Presenters such as CreateBroadcastPresenter take their disposable container as the unclear type `q.c.a0.a` and add subscriptions through an unclear method `b`. That makes the code hard to read and tied to a name that means nothing to anyone. They should take RxJava's CompositeDisposable by its real name and register subscriptions with its ordinary add, so the presenters read plainly and stay maintainable.

Today CreateBroadcastPresenter's injected constructor declares its third parameter as `q.c.a0.a`, passes it to BasePresenter, and sendBroadcast registers its subscription via `getCompositeDisposable().b(...)`. The same pattern appears in CreditInfoPresenter, HomePresenter, NotificationPresenter, ChapterPresenter, TopicPresenter, SignUpsPresenter and the tags MvpPresenter. Those presenters get the same treatment: each constructor takes `io.reactivex.disposables.CompositeDisposable`, and `b` becomes `add`, which is the standard way to hold a Disposable until the container is cleared. Nothing in the subscribe chain, the schedulers or the isViewAttached guard changes.

I also need to check that BasePresenter's constructor and getCompositeDisposable accept and return CompositeDisposable, and that the Dagger module provides CompositeDisposable. Otherwise injection or compilation breaks. I'll check the build setup too, so that `io.reactivex` resolves to RxJava 2. There is no behavior to test beyond compilation and injection. A presenter test could pass a real CompositeDisposable and assert that it holds one subscription after sendBroadcast.